The pending notes on the search fragment's imports all give the same vague reason ("the search graph, below"). A maintainer cannot tell which deferred types are simply missing, which are expected soon, and which will never come back. Some of the types they mention now resolve, yet they stay commented out. I want every deferred import to state its own status, and the types that now exist imported for real. The comment above the graph assembly in compute() should give the same overview, so whoever finishes wiring the search graph knows what is still blocking it.

Right now every import behind the search screen's dependency graph is commented out with the note "(the search graph, below)". That covers the cart5, catalog2, profile, favorite, placemark, search3 and search4 types and the bridge's AppComponent and SearchComponent. The comment in compute() only says the graph's providers are declared nowhere and that the root's SearchScreenProvider, through its search block, covers the component this graph builds. Those two notes lump together types with very different prospects, so the next person has to rediscover each one's status.

The need is bookkeeping that matches the project as it is. As far as I can tell, ContextModuleProvider, ConfigGraphFactory, ServiceOrComponentProvider and RouterProvider are now declared, so I restore those four imports. That still needs a build to confirm. For the rest I give each note a specific reason in one of four buckets. Most are "declared nowhere". ModuleFactory is "listed", because one of its own dependencies is still pending. AppComponent is "waiting", since its bridge file is listed. SearchComponent, CartItemPredicate and DelegatingProvider are "out for good". SearchComponent is out because the root SearchScreenProvider's search block already is the built component. CartItemPredicate only feeds the OwnerResolver lookup of that graph.

The code suggests a tempting alternative: uncomment the body of compute() now that some imports resolve. I won't do that. The first line there still casts OwnerResolver.find(CartItemPredicate()) to AppComponent, and neither type is available. Every SearchComponent provider below wraps that one instance. A partial revival would not compile, or would quietly build a graph that conflicts with SearchScreenProvider. So I only restore imports and rewrite the compute() comment into an inventory. It names what is out for good, what is waiting, the long list of types that are declared nowhere or listed (SearchViewModelProvider included), and it notes that the four built types take their inputs from those. Kotlin only warns about unused imports, so the restored ones cost nothing until the graph is wired.

One edge case needs care. A city.selection.CitySelectionViewModel exists, and it would be easy to point the cart5 import at it. But that class is the city sheet's view model, not the one this graph expects, so I record it as declared nowhere and name the look-alike in the note. That keeps anyone from swapping the import later. I also keep the existing ClassCastException warning about the cast, since it still applies once the graph returns.

Nearby files get the same treatment. LocationObserver, ImeSearchClickedAction and SearchViewModel have vague "declared nowhere" notes, and SearchBar a vague note of its own, that should say exactly which member is absent. In SearchViewModel, for example, the products-cache clear in awaitAuthRecovery, the brand-selection analytics block and the FiltersErrorHandler import get concrete reasons. HelpButtonHandler can be wired into OnHelpIconClick through launchJob, now that it reads the location from catalogInteractors and sends an effect. ComposeActionWrapper can import ConfigOverride again. These should land together so the pending notes stay consistent across the feature.

For testing, the main check is that the fragment compiles with the four real imports. That proves they resolve, and it proves no revived reference slipped into compute(). The commented graph body should still read the same. A cheap lint-style check that every "P9 pending" line in the file carries a parenthesised reason other than the old generic one would keep future notes honest. On the behaviour side, tapping the help icon should emit one ItemClick effect built from the current location's city. Repeated taps while the job runs should be skipped under JobPolicy.SKIP.